PostActionListener no longer lines up with the post listener contracts it overrides. The attachment callbacks (onClickAttachment, onAttachmentClick, onAttachmentLongClick) and onMessageClick still declare their old parameter types. The shared interfaces and the sibling listeners now take Comment for attachment callbacks, and the message callback probably takes Panel. PostActionListener's overrides therefore no longer override anything, and the class fails to build. It needs to match those contracts again while keeping its current behaviour.

Right now PostActionListener extends PostEventHandler and overrides several callbacks. Three of them take an AttachmentCategory as the last parameter. onClickAttachment opens PostMenus.showDownloadMenu. onAttachmentClick calls onClickMenu(null, post). onAttachmentLongClick returns onLongClickMenu(null, post). onMessageClick takes a MessageTarget and does nothing. The listener interfaces PostItemListener and PostAttachmentListener have moved to Comment for that slot. DelegatingPostListener and PublicHomeItemListener follow them. The other listeners import Panel, and PostEventHandler's onMessageClick probably expects Panel now. With the old types, every @Override here is a mismatch.

I could keep the old signatures and add new overloads. That would leave dead methods, and @Override would still reject them. None of these bodies reads the category or the target, so the clean fix is to change the parameter types only. That means swapping the AttachmentCategory and MessageTarget imports for Comment and Panel and leaving the method bodies alone. The null view passed to onClickMenu stays, as its comment explains, and so does the one passed to onLongClickMenu. I keep the parameter name "category" to avoid churn, even though it now reads oddly. I should still check that nothing else in the class uses the dropped imports. A test should pin down that the class compiles against the updated contracts. Calls through PostItemListener and PostAttachmentListener should still reach the download menu, the post menu and the long-press menu as before.